The interface the layout measure-policy factories return has an unclear name, `MeasurePolicy2`, which says nothing about what it is. Every composable that builds a Box, Row or Column stores the policy in a local of that type, so the name turns up across the UI code and makes slot-building code harder to read. I want the type to have a name that says it is the measure policy used by layout nodes, with every use site updated. Nothing should change in how anything measures, lays out or composes, and nothing should still refer to the old name.

In `ComposableSlots`, each slot body that builds a layout node gets its measure policy from a factory: `BoxPolicies.forAlignment(topStart, false)` for the outer box and the badge box, `RowPolicies.forArrangement(...)` for the icon row, and `ColumnPolicies.forArrangement(...)` for the label column. It stores the policy in an explicitly typed local, `boxPolicy`, `badgePolicy`, `rowPolicy` or `columnPolicy`, and then reads the compound key hash, the current locals and the materialized modifier. The declared type of every one of those locals is `MeasurePolicy2`. The code is correct. The only problem is the name: the "2" suffix hints at some other measure policy without saying what this one is, and the name appears every time the type is used.

I am giving the type a descriptive name, `LayoutMeasurePolicy`, at its declaration and at every reference. In this class that means seven local declarations: two in the first badge-over-box block, the row and its 24-square slot box, the centered column, and the second box/badge pair further down. Each local keeps its name and its initializer; only the declared type changes. The factories' return types must change along with them, or these assignments will not compile.

I considered two other approaches. One is to keep `MeasurePolicy2` as a thin subinterface or alias next to the new name. Java has no type aliases, though, and a subinterface would leave the factories returning one type while callers declare another, so assignments could fail depending on which side changes first. The other is to declare these locals with `var` so the name never shows up at call sites. That depends on the language level, still needs checking, and hides a type that helps readers of this composer-heavy code. A plain rename is the smallest change that leaves no trace of the old name.

Composition behaviour must not change. The comments about reading the key hash before the node starts, and reading the badge's hash, locals and modifier again after the outer node has started, stay exactly as they are. No call is reordered, and no argument changes: the alignment bias, the `false` flag, the `0` and `48` values, and `Sizes.size(modifier, 24.0F)` all stay as they are. I still need to check whether the new name needs an import change in each file or lives in a package those files already see. I also need to check for reflective or string-based references to the old simple name, although a layout policy probably has none.

Other files have to change at the same time. `PermissionScreen`, `BottomNavScreens` and `ComposeContentLambda6` declare row, column and box policy locals with the same type and will be updated together. While I'm in `ComposeContentLambda6` I'm also replacing two other unclear names. `Card3.padding` becomes `PaddingModifierFunctions.padding`, and `Anim3.show` becomes `SelectableItemComposable.show`, so the calls there read the same way. Other files that reference the type probably exist too. A project-wide search for the old identifier decides when the change is complete.

As a check, I will build the project and then search it for any remaining `MeasurePolicy2`. Existing UI or screenshot tests for these slots should pass unchanged. A small compile-level test that assigns each factory's result (box, row and column) to the new type would also pin the rename down and catch any factory that still returns the old type.